When the watermark template view is taken off screen while its host screen is still running, and is later added back, it comes back broken. Its map stays destroyed and its flow collectors never restart, because the view's own lifecycle has already been driven to its final state. The view should survive being removed and re-added within a live screen. Separately, animating the bottom margin several times in quick succession makes overlapping animations fight over the margin. Only the latest animation should run.

In onDetachedFromWindow, the view's own mLifecycleRegistry is always set to DESTROYED. That walks the observer through pause, stop and destroy, which tears down the map and cancels lifecycleScope. This is right when the whole screen is going away. But the code around it already keeps the map stub so that the view can be attached again. A LifecycleRegistry that has reached DESTROYED can never move back up, so a re-attached view has a dead lifecycle and a cancelled scope. The collectors started in onAttachedToWindow would not run on the next attach.

I check the host first, using findViewTreeLifecycleOwner and asking whether its state is at least STARTED. If the host is running, I drop the registry only to CREATED, so the map pauses but is not destroyed. Because lifecycleScope stays alive at CREATED, I cancel its children myself so the collectors end now and onAttachedToWindow can start them fresh. I cancel children and not the scope itself, because a cancelled scope could not launch again. If there is no owner, or the host is below STARTED, I keep the old DESTROYED path.

One edge case still needs a look: a view detached while its host is running, whose host is then destroyed without the view ever being re-attached, would stay at CREATED. A test should check that detach and re-attach under a resumed host restarts the collectors and resumes the map, and that detach under a stopped host still destroys it.

In animateBottomMargin I cancel any running animator before making the new one, so two animators never write the margin at once.